The list adapters trip lint and IDE warnings. `getItem` and `getItemId` use the meaningless parameter name `arg0`, and the row's `ImageView` lookup carries a redundant cast. Both make the code harder to read. I want them cleaned up with no change in behaviour.

In `MyListAdapter`, `getItem(int arg0)` returns `list.get(arg0)` and `getItemId(int arg0)` returns 0. `getView` fetches the image with `(ImageView)view.findViewById(R.id.imgHelp)`. The name `arg0` says nothing about what the int means, and `BaseAdapter`'s contract treats it as a position. So I rename it to `position` in both overrides. The bodies stay the same, and `getItemId` still returns 0. The cast is probably redundant because `findViewById` is generic in the SDK we compile against, so the result is inferred from the `ImageView` assignment. That is why the IDE flags the cast. If the compile SDK were older, dropping the cast would break the build, so I check that first.

`MyAddressImagesAdapter` has the same pattern, and I apply the same two edits there so the adapters stay consistent. No caller is affected, since parameter names are not part of the override signature. The check is that both adapters compile and still show the same images in the same order.